The view binding classes for several dialogs and fragments look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. One of them is the tattoo guide dialog binding. These lookups should use R.id so the bindings resolve against the normal generated resource class, like any other Android code. Everything else should stay as it is: the same lookups in the same order, the same early exit at the first missing view, and the same error reporting. Otherwise the bindings depend on a resource class that is unclear and nonstandard.

Each binding's bind method runs a chain of lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null result, so afterwards id names the first missing view. In the tattoo guide binding the chain runs from ccvDeviceItem through firstToolbar, flBottomView, the two index images, llCreatedLabel, llHints, llItemIndex, llTopView and rootActionbar. It then casts rootView to LinearLayout and finishes with rvDevicesType and tvKnow. Every one of those id assignments reads from R.ViewIds. It is unclear why that class is used; view IDs declared in layouts normally live in R.id.

The fix is to change only where the constant comes from: every R.ViewIds.x becomes R.id.x, with the same field names. I will not add an alias class or a static import that maps ViewIds onto id. That would keep the nonstandard name alive and hide the real source. Because the order of assignments and null checks stays the same, the first-missing-view behaviour stays the same. So does the LinearLayout cast of rootView, which reuses the root rather than looking it up.

The same pattern appears in other binding classes: DialogBusinessLabelGuideBinding, which also has tvChgModel, DialogA4ToTattooGuideBinding with imgClose, FragmentBusinessLabelMenuBinding with viewPager, and FragmentImageFreePieceMenuHomeBinding with editContainer, imgExpandShrink, ivSettings and others. Those need the same edit, and more binding files probably do too. Once the edits are done, I should search the project for any remaining R.ViewIds references. If anything outside the bindings still uses that class, it needs to move to R.id as well, or the build breaks if that class goes away. Every renamed ID also has to exist in R.id, which means each name must be declared as an android:id in its layout. That still needs checking per layout, for example llCreatedLabel in the tattoo guide layout.

The first check is simply that the project compiles with every reference resolving to R.id. For behaviour, a test should inflate each affected layout and call bind. It should confirm that every field is non-null and that the root is the inflated LinearLayout. A second test should bind a view tree that lacks one ID and check that the reported missing ID is the resource name of the first absent view.